When a user verified an emergency address earlier but never confirmed the suggestion, that address stays pending at the backend. Today the app doesn't handle it: opening the emergency address screen doesn't show the pending address, and confirming a different address later doesn't clearly clean up the old pending one. The user should see the pending address prefilled when they open the screen. Once they accept a suggested address, the stale pending address should be deleted, and the app should log that it did so. Without this, leftover provisional addresses can confuse the account state.

The current test in AccountJobsFromStartTest saves a home address first. It then enters an emergency address, declines the suggestion with "cancel", and asserts that provisionalAddress holds "Ala Moana Blvd". After that it enters a second emergency address, accepts "use suggested address", and asserts that provisionalAddress is null and the home address is unchanged. That covers the decline path through the UI. It never checks how the app treats a pending address that already exists when the user arrives, and it only checks the end state, not that the app did anything about it. A null provisional address at the end could come from backend behaviour as much as from the app.

So I want the scenario to start with a pending address already at the backend. I create it directly through AzureApiFactory(start.backend.builder).create().verifyAddress with an AccountAddressToVerify for 500 Ala Moana Blvd, Honolulu, HI 96813, inside runBlocking. The meaning of its two trailing booleans is unclear from the call alone, and I need to confirm in the model which one keeps the address unconfirmed. Seeding it this way is closer to the real case, an address verified in an earlier session, than driving a cancel through the dialog.

The app side needs two behaviours. First, the emergency address screen has to prefill its fields from the provisional address when one exists. That is why the test waits for the "street address" field to read "500 Ala Moana Blvd" before editing. It is also why the test no longer types the city or calls chooseState: those values should come from the prefilled pending address. Second, after the user accepts a suggested address and it is saved as the emergency address, the app should explicitly delete the provisional address and log a message containing "delete provisional address". I still need to check whether the API client has a delete call for the provisional address, and where in the confirm flow it belongs. It probably belongs after the emergency address is stored, so a failed confirm does not throw away the pending one. If no provisional address exists, the delete should be skipped or tolerated, because the ordinary path must not fail.

I considered keeping the UI-driven cancel step to create the pending address. But seeding it through the API makes the precondition explicit and keeps the test focused on the prefill and the cleanup. The home address part is kept as a separate step that runs after the emergency flow. The final assertion that the home address is unchanged goes away, since the home address is now saved last.

The test should pin down three things: the form is prefilled from the pending address, the emergency address ends up as "Kalakaua Ave", and the cleanup really happened. For the cleanup it checks ShadowLog for the delete message and asserts that provisionalAddress is null. The log check needs the ShadowLog import. It proves the app issued the delete itself rather than the backend dropping the address on its own.